The offer entities use field names that differ from the API response they are built from, and some pairings mislead. The specialOffer flag is stored as inStore, specialBrand as online, ecommerceCampaignUrl as valnobexUrl, and a special offer's merchantName ends up as offerName. The converter carries a comment warning editors to keep these pairings. This makes it easy to wire the wrong field, for example swapping the two flags. I want the entity field names to match the response names one for one, so every mapping is plain and needs no such warning.

Today OfferResponseBody's converters rename several fields on the way into OfferEntity. offerName becomes name, categories becomes categoryTags, customerPercentageProfit becomes cashbackPercent, gracePeriod becomes redeemDaysGracePeriod, and so on. The two boolean flags land on inStore and online. That pairing doesn't follow from the names, which is why a comment has to spell it out. The nested SpecialOffer stores merchantName under offerName, and the outer entity calls the nested object specialOffer rather than specialOfferDetails. The cause is that the domain model got its own vocabulary, detached from the wire format.

I could keep the entity names and write better comments, or rename the response body fields instead. The response names are probably tied to the JSON keys, though, and comments are exactly what has failed to make this safe. So I'm renaming the entity fields to the response names. The converters then become name-to-same-name, and the pairing comment can go. The SpecialOffer KDoc should now say that merchantName and brandName are kept apart. The null handling stays as it is. logoUrl, offerExpiresMessage and ecommerceCampaignUrl still default to an empty string, offerExpires to 0, and a missing special-offer profit to BigDecimal.ZERO, so explicit zeros and missing values still look the same afterwards.

Everything that builds or reads these entities has to follow. That includes SpecialOfferResponseBody's converter, whose defaults for fields it never receives need the new names, along with the search item and brand summary mapping, the mock factory, and probably the offer-details view model's header and description builders. I still need to sweep for any remaining readers of inStore, online or valnobexUrl. A conversion test should pin down that each response field lands on its namesake, especially that specialOffer and specialBrand aren't swapped, and it should cover the null-to-default cases.